BaseFragment still calls the settings full-screen check under its old name and still uses opaque single-letter fragment-transaction calls. It should use the renamed settings accessor and the readable support-library transaction API, matching the rest of the project. Behavior should stay the same, and the code should be easy to follow.

Today BaseFragment sizes its status-bar spacer view from SettingsManager.getInstance().isFullScreen(). The height is 0 in full screen, otherwise ScreenUtil.getStatusBarHeight(activity). In onViewStateRestored, a fragment saved with KEY_HIDDEN set runs getFragmentManager().a().b(this).d(). What those single letters do is unclear from the names alone. The settings accessor is being renamed to isFullScreenState across the project, as ActivityBase and MainMenuDialog already do, so this file has to follow or it will not compile.

For the restore path I am writing the intent out: beginTransaction, hide(this), commitAllowingStateLoss. The allowing-state-loss form probably matches what d() did. It is also appropriate here, because restoring happens during state handling, where a plain commit could throw. I should still check that a() really begins a transaction and b() really hides. A test should pin two things. First, a fragment restored with KEY_HIDDEN true comes back hidden, and one without the flag stays visible. Second, the spacer height is 0 only in full-screen mode.